The coroutine launcher is imported from many different packages across the app, and its jobs are wrapped in a project-local job type that no other code shares. Code should use one launcher and the standard kotlinx job type. Call sites then behave the same everywhere and are easier to maintain.

WelcomeViewModel takes CoroutineLauncher from v2. It keeps its pending delayed check in a field typed as the project's own StandaloneJob and also imports app.coroutine.Job. Other classes pull a launcher of the same name from coroutines, app.coroutines, app.coroutine, app.launch, coroutine, coroutines.builders and app.coroutine.launch. With that many copies it is hard to know which behaviour any caller gets. I am moving every caller to launcher.CoroutineLauncher. The job a launch hands back then probably becomes a plain kotlinx.coroutines.Job, so delayCheckJob needs that type and the local job imports can go. I prefer this to keeping StandaloneJob as an adapter, because an adapter would leave two job types in place for no benefit.

The field comment promises that only one delayed check is pending, because delayCheckState cancels the previous job before it stores the new one. So cancel() on the new type has to behave the same way. A null job must still be handled, since the field starts at null. The rest of the file still needs a look for any StandaloneJob-specific calls. Other callers also rename withDispatcher to runOn. A test should check that calling delayCheckState twice leaves the first job cancelled and only the second one active.